In the issued-list parser, each record built from the server's JSON array lives in a local variable named `schoolRecord`. These entries are issued gift/code records, not school records. The misleading name makes the loop harder to read and suggests the parser was copied from unrelated code, which confuses anyone tracing the gift list. The variable should have a name that matches what it holds. The fields read, the order they are read in, and what ends up in the list should not change.

Inside `IssuedListProvider`, the loop walks `jsonArray` up to `cnt`. For each element it creates a `SpecRecord`. For each key that is present, it copies a value onto the record: `codeall` and `codeused` as ints, and `endtime`, `id`, `starttime`, `name`, `state`, `codedes`, `imgurl`, `typename` and `card_type_name` as strings. Then it appends the record to `mList`. The only problem is the local name `schoolRecord`. The fields are code counts, code descriptions, card type names and image URLs, which describe an issued gift, not a school. So the name misleads the reader without affecting behaviour.

I'm renaming the local to `gift` everywhere it appears in the loop body. I considered renaming the `SpecRecord` type too, but that would reach into other files. The local name is the part that actually misleads inside this method, so the change stays confined here. Every `jsonObj.has` guard, getter call and setter target stays identical. Null handling, missing keys and the int-versus-string parsing therefore behave exactly as before. The variable is declared inside the loop body, but the new name can still clash with a local declared earlier in the enclosing method. Other locals in the method still need a look to confirm nothing else is called `gift`.

Nothing else has to change, since the name is purely local. A test only needs to confirm that behaviour is preserved. It should feed a JSON array with every key present, one with some keys missing, and one that is empty. It should then check that `mList` holds `SpecRecord` entries with the same values and in the same order as before, with unset fields left at their defaults.